The version store's accessors don't line up with how the rest of the code talks about versions. Callers think in terms of a current version, a minimum, a maximum and a last version. The store exposes names tied to account, login-history, history and related-account stores, and the mapping between the two is easy to get wrong. In the persistence helper it already is: saving the max version writes the last-version slot, and saving the last version writes the max slot. The store should expose version, min, max and last directly, so each value is stored and read back in its own slot.

Right now CipVersionStore implements IVersionStore with eight accessors: get and set for AccountStoreVersion, LoginHistoryAccountStoreVersion, HistoryAccountStoreVersion and RelatedAccountStoreVersion. Each method first checks PatchProxy.isSupport with its own numeric id and dispatches through accessDispatch if a redirect is present. After that it reads or writes its stored value. EPassportPersistUtil speaks a different vocabulary: setMaxVersion, getLastVersion, setLastVersion. Its setMaxVersion calls the store's setLastVersion, and its setLastVersion calls setMaxVersion. So a max version ends up where the last version belongs and the reverse.

I think the cause is the naming gap. Once the persistence layer uses min, max and last while the store uses names based on which account store they came from, someone has to translate by hand. That translation is where the swap crept in. I want to remove the translation layer entirely rather than add a comment or a lookup table. The mapping I'm adopting is getAccountStoreVersion to getVersion, LoginHistory to Min, History to Max, and Related to Last. The setters follow the same pattern. Each method keeps its existing PatchProxy id and body; only the name changes. Whatever key each method already uses underneath stays attached to its renamed method, so values already persisted stay readable under their new names.

Every method carries @Override, so IVersionStore has to declare the new names as well. Any other implementations of that interface need the same renames, and I still need to check which ones exist. In EPassportPersistUtil I'm pointing setMaxVersion at the store's setMaxVersion and setLastVersion at setLastVersion. The getters there also need a look to confirm each one reads the matching slot. Other callers of the old names across the project will need updating too. The compiler should flag any I miss, because the old names won't exist anymore.

One edge case worries me. Installs that ran with the swapped setters may already have max and last stored in each other's slots. Fixing the wiring doesn't repair those values. Whether that matters depends on how max and last are consumed, which I still need to look into; I'm not adding a migration here. Another risk is the renames themselves. They are mechanical, but mixing up Min and Max, or Max and Last, would bring back exactly the bug I'm fixing, so I'll check each pairing carefully.

A test should write different values through EPassportPersistUtil's setMaxVersion and setLastVersion. It should then read them back through both the helper and the store's getMaxVersion and getLastVersion, and confirm each value comes back from its own slot and not from the other. A similar check for setVersion/getVersion and setMinVersion/getMinVersion would pin down the remaining two pairs.